The mobile registration flow (captcha fetch, SMS code request and final account registration) still sends its requests over plain HTTP. The registration gateway should be reached over HTTPS instead, so these three steps keep working on devices and servers that refuse cleartext connections. The rest of the app's endpoints are out of scope.

HttpUrl holds every endpoint as a complete literal string. REG_CAPCODE, REG_SMSCODE and REG_UNIREG all point at the same gateway under the apipub/reg/mob path, and each begins with the http scheme. Callers probably use these constants directly. So the fix is to change the scheme on these three strings to https and leave the host and path exactly as they are. I won't add a shared base-URL constant for the registration host. The class doesn't use that pattern anywhere else, and one scheme change doesn't justify a new style.

I'm keeping the scope to the registration constants. MEMBERCOUPONSSALES, OUT_CODE, VERSION_CHECK, the Sunmi entries and the others stay on http, because I don't know whether their hosts serve https. Those need a separate check. The edge case is a caller that builds a registration URL by hand instead of using these constants. I need to search for that, and also check the app's network configuration, which may have been allowing cleartext for this host. A small test should assert that each of the three constants starts with https and that the rest of each string is unchanged. A manual pass through captcha, SMS and registration against the server should confirm the gateway accepts the requests.